The account manager's lookup-by-id method and the image-loader callback interface that the photo stack fragment implements have both been renamed. The fragment still uses the old names, so it no longer builds against them.

The fragment should compile against the current APIs and behave exactly as it does now. That covers account restore from `newInstance` and from saved state, plus the overlay dismissal, hidden-asset handling, host actions and progress forwarding in its image callback.

This matters because the related fragments, loader and adapters are moving to the same names together, and this file blocks the build.

The fragment resolves its `account` in two places, both through the session's account manager by integer id. One is `newInstance`, using the filter's account id. The other is restoring state from the "PhotoStackFragment_context.accountId" key. Both call the old lookup name.

The anonymous callback it builds also overrides five methods under old names. It is probably the loader's `AssetImageCallback`, as in the toolbar subclass.
- The asset action that is skipped in picker mode and otherwise goes to the `ViewHost`.
- The selectable flag, which returns true.
- The click handler, which dismisses overlays and shows a toast for hidden assets.
- The ready hook, which dismisses overlays and notifies `callbacks` when `origination == 1`.
- The progress hook, which forwards the ratio.

Since the interface was renamed, each of these five `@Override`s fails to bind.

I'm doing a pure rename rather than an adapter or a deprecated shim on the interface. The sibling fragments, the loader and the base fragment are all switching to the same names in the same change, so a shim would just leave two vocabularies. The risk is mapping an old name to the wrong new one. The new names (`onAssetRemoved`, `onAssetAdded`, `hasPending`, `onUpdate`, `onCountChanged`) read oddly against what the bodies do. I need to pair each one by its position in the interface, not by how it sounds. `DocumentStackFragment2` shows that the mapping shifts between old and new names, so a guess would silently wire the wrong body to the wrong event. The method bodies stay untouched, including the `isPicker` early return and the `origination` checks.

After this, the project needs a look for any remaining callers of the old lookup or callback names in files not yet converted.

A test should check that a fragment restored from saved state gets the same account as a fresh one. It should also check that, when the loader fires each event, the matching behavior runs: overlays dismissed, the hidden-asset toast shown, progress forwarded only when `origination` is 1, and the action ignored in picker mode.